In the finished-services list, a row whose request status is -1 hides its star. When that row view is recycled for a request with status 2 or 3, the star stays hidden, so the rate indicator is missing for those services. Rows should always show the correct star for their status.

In FinishedServiceAdapter's bind code, status 2 sets rateImg to the empty-star drawable, sets the text "تقييم" and enables rateButton. Status 3 sets the filled star and the text "تم التقييم", and that branch disables the button. Status -1 hides the star. Neither the 2 nor the 3 branch ever sets the image's visibility, so a recycled holder that last showed a -1 row keeps rateImg hidden and only its drawable changes. The fix is to set rateImg to VISIBLE in both the 2 and 3 branches, the same way each branch already sets every other property it depends on.

Any other status still leaves the row as it was last bound, and I am not changing that. A test should bind a -1 row and then rebind the same holder with status 2 and then 3. It should check that the star is visible and that the drawable, the text and the button's enabled state are correct each time.